Reading a resource with GetFileContentUtil.getFileContent never closes the resource's input stream, so streams leak on every uncached read. The shared static cache is a plain HashMap touched from concurrent callers without synchronization. Reads should release their streams, and concurrent use should not corrupt the cache.

Right now getFileContent checks a static HashMap keyed by file name. If the entry is missing or empty, it opens extInfoRes.getInputStream(), hands it to IOUtils.toString with UTF-8, and stores the result. The stream is never closed, not on success and not when toString throws. Because empty content counts as uncached, an empty file is reread, and its stream leaked, on every call. The map is a bare HashMap shared across threads, so concurrent puts can leave it in a bad state. I'll open the stream in a try-with-resources so it closes on both paths, and the existing IOException catch still maps failures to ZTBusinessException.

For the map, I'll wrap it with Collections.synchronizedMap rather than redesign the caching. That keeps the raw Map type and the file-name keying the comment describes. The check-then-put is still not atomic, so two threads may read the same file twice. That is harmless because both store the same content. A test should check that the stream gets closed after a successful read and after a read that throws. A second test should check that a repeated call with non-empty content does not reopen the resource.